The online service writes whole request and response payloads to the device log. Before encryption it logs the full JSON of the outgoing content, and after decryption it logs the full result object, both for HCE requests and for the online amount query. Wallet and payment data should not end up in logcat, where anything with log access can read it. The logs should still show that a request was made and whether the response came back and with which status, but no longer the message bodies.

Today, in the two request builders, the content is serialized with JsonUtil into `stri`. That string is logged with `Log.i("stri", stri)` and then handed on for encryption through `walletAlg.EnData`. On the response side, `doHceRequest`-style callbacks log the decrypted `result` in full, in one case implicitly and in another through `toString()`, and `getOnLineAmount` logs `result.toString()` before checking `getStatus()`. So every plaintext payload, in both directions, goes into the log.

I want to keep the log calls at the same points so their tags stay useful, but change what they print. For outgoing requests I log the header rather than the serialized content. `stri` itself must stay, because it is still the data being encrypted. What `header.toString()` actually prints depends on its class, which carries fields such as salt, handshake and IMEI, so that still needs a look. For responses I log only `result.getStatus()` where the status is what a reader cares about. In the second HCE callback a plain "received" marker is enough. Removing the log lines entirely would also work, but it would lose the trace of the request flow that these messages give when debugging.

On edge cases, `getStatus()` is only called after the existing null checks on `result`, so it cannot throw. A null status just prints "null" inside the string concatenation. A test should capture log output around a request and its response and assert that no serialized content fields appear, while the tags and status lines still do.